Every dp-to-pixel conversion in the UI, across adapters and dialogs such as the ticket list, fee sections, route dialog and the fixed-width dialogs, should go through the `DensityUtils.dp2px` helper instead of the `dpToPx` name it uses today. Sizing, padding, margins and corner radii should stay exactly as they are.

In the ticket adapter's binding code, the `tv_detail` TextView gets a compound drawable padding of 10 dp through `DensityUtils.dpToPx`, cast to int, before its expand/collapse arrow is set. The same pattern repeats across many classes: FeeAdapter, OrderMsgAdapter, RouteDialog, SpecialAdapter, ReceiveCommentAdapter, SiteNameDialog, and the dialogs fixed at 300 dp wide. The call sites need to use `dp2px` with the same arguments instead.

I'll keep every argument and cast as it is, including the `(int)` casts and the float use for corner radius and badge size, and only change the method name. I'm assuming `dp2px` takes a Context and a dp value and returns a float like `dpToPx` does, which I still need to check in DensityUtils. Callers in other files change too and need a check that none still call `dpToPx`. A quick check is that the compound drawable padding on `tv_detail` still comes out as 10 dp in pixels at a couple of densities.